On screens with a pixel density below 1.0, formula and hint popups open with zero size or with leftover dimensions from an earlier call, because no density bucket matches. Such devices should get the smallest popup sizes and offsets, the same as density 1.0.

Today rozmiar_popupu starts its chain with a bucket for gestosc_pix at least 1.0 and below 1.5. Nothing covers densities below 1.0, so popupWidth, popupHeight and the offsets keep whatever they held before. On first use that is 0, and the popup shows up empty. This bug comes from the lower bound, not from the sizes. So the fix is to drop the lower bound and let that first branch read simply "below 1.5". I prefer this to adding a separate low-density branch, which would only repeat the density-1.0 values. The opcja sub-branches inside the bucket need no change, and tablet scaling still applies afterwards, as before.

The same guard shows up in many activities' rozmiar_popupu and rozmiar_popupu2 methods, and most of their comments describe the old behaviour. Each one needs the same edit, and each such comment needs updating. A test should check that a density like 0.75 yields the density-1.0 values, and that density 1.0 is unchanged.